The static field AppState.templateKey does not hold a template key. It holds the folder where exported videos, overlay.png and the "Theme Video" directory are written. The name misleads anyone reading the export code or the tests. Its name and the comments around it should say that it is the output folder.

Today MediaFileHelper sets AppState.templateKey to filesDir/app_name on API 29 and above. Below that it sets it to DCIM/app_name on external storage, then creates that directory. ClickDispatcher builds outputVideoPath and overlayImagePath from it, and ThemeCreatingActivity puts "Theme Video" under it. Nothing about it is a key or a template, so the name hides what the value does. I'll rename the field to outputFolderPath everywhere it is read or assigned. I'll keep its null default and all of its path logic the same. The local templateDir in MediaFileHelper and the comments that mention the template folder become output-folder wording too.

This is a pure rename, so behaviour must not shift. SlideMakerExportTest still refers to AppState.templateKey in two places. One is where it locates overlay.png, and the other is where it asserts that no .mp4 remains in the folder. Both have to use the new name or the test won't compile. The test's assertions stay as they are: the overlay's size matches the screen, and leftover files are cleaned up.